The view binding classes for the text/WebView screen and its siblings are hard to read. Their doc comments say the root comes from a() when the method is getRoot(). Their constructor parameters carry generic type-derived names, so it is unclear which argument fills which field. They should read clearly.

The WebTextBinding comment says a() returns rootLayout, but the method callers use is getRoot(), so the comment points at a name nobody can call. The constructor takes linearLayout, appCompatImageView, appCompatTextView, relativeLayout and webView, and assigns them to rootLayout, closeIcon, titleText and webView. A reader has to work out the mapping by position, and the RelativeLayout argument is never stored, which is easy to miss. I am renaming each parameter after the field it fills, calling the unstored one header, and fixing the comment to say getRoot().

Parameter names are not part of a Java method's signature. Positional callers and the argument order stay unchanged, and so do field names and behaviour. I am applying the same cleanup to the other binding classes, such as MainActivityBinding, ServerItemBinding, ResultLayoutBinding and ServerListBinding. Some of those also rename fields whose old names misdescribed their views, and those renames do need every caller updated. For WebTextBinding, I only need to check that it compiles and that getRoot() still returns the first argument.